The search-screen adapters call the list adapter's base methods through unreadable names, ˆ and ᆈ, instead of its real API. This makes the binding code hard to follow and fragile against the library. They should use the library's standard methods and item interface so that list population and row binding read clearly.

LabelAdapter extends BaseMultiItemQuickAdapter and registers only item type 2 with item_label_dialer. Its constructor hands a non-null, non-empty rows list to a method named ˆ. It binds rows by overriding a method named ᆈ with a BaseViewHolder and a LabellistBean. These names are unclear. From their use they probably correspond to the library's setList and convert, so I will use those names directly. I will not wrap or alias them locally, which would keep the confusion alive. The null/empty guard and the getLabelHint calls stay as they are.

The same rename has to land everywhere at once. That covers the sibling adapters LabelShowAdapter, ShowAdapter, RecommendWordAdapter and SearchResultAdapter. It also covers the callers in fragments and SearchActivity, where the append call becomes addData. The SearchResponse beans need to implement MultiItemEntity instead of BaseResponse, or convert won't match the generic type. A test should pin down that the constructor populates non-empty rows and skips null or empty ones, and that convert binds a type-2 label item.